The last-sender avatar layout in the dialog list no longer builds against the current core and SDK. It imports Dialog2, UserInfo and ContactRecord from packages with unclear short names, and it reads its dimensions through an AppResources holder. The surrounding avatar and sticker views have moved to the real entity and viewmodel packages and the standard Android resource class. This layout needs the same move so it compiles and keeps its existing sizes and behaviour.

Right now LastSenderAvatarLayout gets Dialog2 and UserInfo from im.dlg.core.b and ContactRecord from im.dlg.core.h. It reads size, margin, borderSize and the inner AvatarView's layout size from AppResources.DimenIds. The neighbouring views have already dropped these. AvatarView imports im.dlg.core.entity.Dialog aliased as Dialog2 and uses R.dimen and R.color. StatusAvatarView imports ContactRecord from im.dlg.core.viewmodel. The sticker grid and adapter use R.dimen.sticker_size. This class is left pointing at references that no longer line up with the rest of the module, so it has to follow. I'll import im.dlg.core.entity.Dialog as Dialog2, the same alias AvatarView uses. That keeps bindItem(item: Dialog2) and any other Dialog2 uses in the body unchanged, where renaming every use to Dialog would touch more code. UserInfo comes from im.dlg.core.entity and ContactRecord from im.dlg.core.viewmodel. The Messengers import stays as it is.

For resources I'll switch to R.dimen with the same names: avatar_last_sender_main, avatar_last_sender_margin, avatar_status_border and avatar_main. StatusAvatarView already reads R.dimen.avatar_status_border. The other three still need a check that they are declared under exactly those names. If one is missing, the build breaks. The check is that the module compiles. It should also confirm that a bound dialog item lays out the inner avatar at avatar_main on both axes, and that the last-sender badge uses the main size, margin and border size as before.